The company-invite presenter still takes fourteen cryptically named strings (key, extra, gid, p, b, ic…) that no longer describe what the backend expects. Callers can't tell which value goes where, and since all are strings, a swapped pair compiles silently and sends wrong fields.

Right now companyInvite in CompanyInvitePresenter accepts id, key, extra, gid, p, b, ic, is, ip, intr, iId, Id, bt, pt and forwards them in the same order to mMapApi.companyInvite. The request appears to have moved to a scheme of timeStamp, requestCheck, id, editId, iden, title, areaId, address, longlat, workNeed, stayArrangeId, workTime, payTypeId, projectIntroduce. The group-invite, seek and home presenters are being renamed the same way. So I'm renaming the fourteen parameters to those names and passing them straight through in that order. I'm not wrapping them in a request object. The existing doc comment points at the risk, but the other presenters keep positional strings, and I want this one to match.

Position is the real edge case, because the compiler can't catch a misorder. The mMapApi.companyInvite declaration, and every caller building these arguments, probably need updating to the new meaning of each slot. Those still need a look. A test should pin that each argument reaches the API call in declaration order, for example by using distinct values against a mocked mMapApi.